The CP match cancel and apply calls in CPMatchService still go through the older HTTP engine calls. Other services across the app now use one consistent engine interface. These two calls should move to that interface too, so they keep compiling and sending requests the same way as the rest.

CPMatchService builds a CPMatchCancelRequest or a CPMatchApplyRequest and gets an engine from HttpEngineFactory.create(). It attaches a RequestListener through setListener and fires the request with execute(). Other services are being moved to setRequestListener and postJson, so these two sites have to follow. If the engine interface drops the old names, they probably stop compiling. I will keep the shape of both methods and change only the listener setter and the send call. Swapping in a different engine or wrapping the calls would not fit, since the other services all use the same create/setRequest pattern, with newEngine() and createEngine() replaced by create().

The cancel listener ignores its result, and the apply listener treats any response whose data is not a CPMatchBean as failure, whatever the status code. That logic should stay as it is. Since the apply listener does not branch on the status code, the code accessor renames elsewhere probably don't reach it, but I should still check it. I still need to confirm that the request classes send their body correctly as JSON under postJson. A test should check that apply still maps a non-CPMatchBean response to failure and that cancel still sends a request.